The injector methods that the Dagger components call on the presenter and activity helpers are named inconsistently from component to component: inject, injectMembers, injectPresenter, injectSetup, injectInit, injectDependencies. Every component should call the same consistently named methods, so the generated wiring reads the same everywhere and is easier to maintain.

Right now injectMultiContactSelectionPresenter calls PresenterInjector.injectContext and then PresenterInjector.inject. injectMultiContactSelectionActivity hands the presenter over through ActivityPresenterInjector.inject. Other components reach what looks like the same operations under different names, such as injectMembers, injectPresenter, injectSetup, injectInit and injectDependencies. Probably each is a separate alias for the same field assignment or setup call, and that is a maintenance trap. I want one name for each operation, shaped like Dagger's own members-injector convention and matching the AppBasePresenter_MembersInjector calls already here: injectMContext for the context field, injectSetupListeners for the post-injection setup, and injectMPresenter for the activity's presenter field.

Only the names change here. The argument order and the Application passed through Preconditions.checkNotNullFromComponent stay the same, and so do the repository injections that follow. Every component has to move together, including ones I have not opened yet, or compilation breaks. I still need to check whether the old alias methods on PresenterInjector and ActivityPresenterInjector can be deleted once nothing calls them. A test should confirm that the context, the listener setup and the activity's presenter are all in place after injection.